A StrongName membership condition does not behave the way policy authors expect. Two conditions built from equal but separate key, name and version values do not compare as equal. A condition still holding an unparsed XML element can fail to match evidence it should match. A condition with no name or no version cannot act as "any name" or "any version". Its XML form records only the format version and loses the key, name and version.

Matching, equality and serialization should all reflect the condition's actual values, so that policies can be compared, evaluated and saved reliably.

Right now `Check` walks the evidence and, for each `StrongName`, compares its name, key and version against the raw fields `name`, `pkb` and `ver`. It reads those fields directly, and the comment says a pending element is not parsed there. So a condition loaded lazily from XML has null fields at that point and cannot match. It also calls `.equals(this.name)` and `.equals(this.ver)`, which means a null name or version never acts as a wildcard. I want `Check` to go through `get_PublicKey`, `get_Name` and `get_Version`, since those getters parse a pending element. The key must always match. The name and version are checked only when the condition has one, so null means any value.

`Equals` already does the right lazy parsing for both sides before each comparison, but then compares with `==`. That only succeeds for the same instance or for both null, so two conditions with equal but distinct blobs, names or versions are reported as different. Switching each pair to `Objects.equals` keeps the both-null case true and adds value equality. I'll use that rather than a hand-written null check in three places. It depends on `StrongNamePublicKeyBlob` and `Version` having meaningful `equals` implementations, which I still need to confirm. The string name needs the same change, since `==` on strings compares references. `GetHashCode`, if the class overrides it, probably needs a look so it stays consistent with value-based equality.

`ToXml` currently adds only the `version` attribute, so anything it produces loses the condition's content. I'll add `PublicKeyBlob` as the hex encoding of the blob's `s_publicKey`, plus `Name` and `Version` via `ToString`. Each is written only when its getter returns non-null, and going through the getters means a still-unparsed element is written out with its real values. The attribute names need to match what the parse methods read, which I should verify.

Tests should pin down several things. A condition with a null name matches `StrongName` evidence with any name, and likewise for version. Two conditions built from separately constructed but equal values are `Equals`. A condition whose values are still pending in an element matches through `Check`. Serializing to XML and parsing back, probably through the class's `FromXml`, yields an equal condition. Omitted name or version should be absent from the XML rather than written empty.